The single-beacon connection code is harder to read than it needs to be. It has casts that do nothing, a service list that gets copied onto itself, and a magic number where a named phase constant exists. This makes the byte handling and state tracking look more fragile than it is. I want the same noise cleaned out, as in the batch and reset-password implementations. Nothing sent to or read from the beacon may change.

Several things in this class look odd but do nothing. The gain command is written as `{(byte)0xFF,(byte)0,(byte)-59,0,3}`. The zero and -59 casts are redundant because both values fit in a byte, and the compiler narrows constants in an array initializer. The bytes stay 0xFF, 0x00, 0xC5, 0x00, 0x03. In `serService`, `services.subList(0, end)` with `end = services.size()` is a view over the whole list, so the loop walks the same services either way. In the nrf51822 write path, the `(int)` casts around the major and minor masking are no-ops as long as `getMajor()` and `getMinor()` return int, which they probably do. I'll confirm that, because if they returned long, dropping the cast would not compile.

The field that needs the most care is `withInWrite_eddystone`. It starts at the literal 3, while its comment talks about `beforeWriteEddy` and `afterWriteEddy`. Starting it at `beforeWriteEddy` says what the state means. It only keeps behaviour the same if `beforeWriteEddy` is 3, so I need to check that constant's value before switching. The reset-password class gets the same treatment: `case 1`/`case 2` become `beforeUpdataRead`/`afterUpdateRead`. That only compiles if those names are compile-time constants.

I'm deliberately not renaming fields or restructuring the callbacks here. Keeping this purely cosmetic means the review question is just "same bytes, same states". A test should check that `gainData` is exactly 0xFF, 0x00, 0xC5, 0x00, 0x03. It should check that the major/minor split still gives high byte then low byte, for example 0x1234 becoming 0x12, 0x34. And it should check that the first Eddystone write callback still takes the before-read branch.